When a small home widget's enabled state is toggled in the edit list, it is meant to move to the spot just before the function list entry. Instead it lands one place too early, with another widget left between it and the function list. The widget should end up directly before the function list.

When a widget's enabled state changes, the adapter looks it up by id, sets isEnabled, removes it from widgets, and reinserts it at the index of FUNCTION_LIST minus one, coerced to at least 0. Because the index is taken after removal, inserting at FUNCTION_LIST's own index already places the widget right before it. Subtracting one puts it one slot earlier, so whatever item sat just before FUNCTION_LIST ends up between them. The only cases this happens to get right are FUNCTION_LIST at index 0 or missing, where -1 or -2 is coerced to 0.

The fix is to drop the minus one and insert at FUNCTION_LIST's index. The existing coercion still covers a missing FUNCTION_LIST: indexOfFirst gives -1, which becomes 0, so the widget goes to the front. The comment needs updating to match. A test should toggle a widget and check that it sits immediately before FUNCTION_LIST. It should cover FUNCTION_LIST at index 0 and a list without FUNCTION_LIST, where the widget should land at index 0.